In the test instruction marking list, a row whose marking has no correct, wrong or no-answer marks still shows marks left over from whatever row it was recycled from. When a marking has none of the three values, its row should show no marks text, so the instructions don't show misleading numbers.

In onBindViewHolder, the adapter sets tv_correctanswer to the first non-null of getCorrectAnswerMarks, getWrongAnswerMarks and getNoAnswerMarks. If all three are null, no branch runs and the text is never touched. RecyclerView reuses holders, so that row keeps the text it had for an earlier marking. The comment even notes this behaviour.

The smallest fix is a final else in the same chain that sets the text to an empty string. I'm choosing that over blanking the text before the chain. Putting it in the else keeps the first-non-null rule together in one place, and every path then sets the view exactly once. The comment changes to say the text is cleared. The letter label from getCharForNumber(position+1) comes after the chain and isn't affected.

A test should bind a holder with a marking that has marks, then rebind the same holder with an all-null marking, and check that the text is empty.